Several UI test classes each carry their own copy of the helper that lays a view out on a phone-sized area, with different heights, and some also clear the attachment download folder static by reflection before every test. The shared test base class should provide both, so each suite stops duplicating them and no test inherits another's attachment folder. The schedule tests lay their views out to content height rather than a fixed height, and they must keep that behaviour and still compile against the base class.

Today TaskHandleTest, JournalTest, DocumentsTest, EmailTest, TasksTest and StartFormsTest each define a static laidOut that measures at 720 wide with an AT_MOST height of 4000, 6000 or 8000 and then lays the view out to that full fixed height. EmailTest, TasksTest and StartFormsTest also null Attachment's ATTACHMENT_PATH in a @Before, because the class keeps the first test's folder while every test gets new external storage. I am moving one laidOut into OaTestCase as a protected static method using 8000, and clearing ATTACHMENT_PATH in its teardown next to the other statics it already resets. EmailTest keeps a @Before, but only to mount external storage.

ScheduleTest is the odd one. Its private laidOut measures against 4000 AT_MOST but lays the view out only to getMeasuredHeight(), not to a fixed bottom. I would rather not switch it to the shared fixed-height version, because that could change how many rows home_recycler and rvScheduleList create, and these tests look for particular texts. It also cannot keep the name: a private static method with the same signature would hide a protected static one with weaker access, and Java rejects that. So I rename it laidOutToContent and update its callers: the home tile lookup, list() and the leaders' week wait.

Other things need a look. JournalTest's copy was public, so another class may call it as JournalTest.laidOut and now needs to use the inherited method. The suites that used 4000 or 6000 now lay out to 8000, which should only produce more rows. The existing tests are the check. The schedule tests should still find the 日程管理 tile and the week's entries, and the attachment tests should pass in any order.